The GameView field that selects the current screen (title, character select, fight, prologue, continue, game over, ending) is misleadingly called "comboPhase", as if it were about combos. Tests read it by that name through reflection, so the misnomer spreads into every test. It should be renamed to say what it holds, and the tests should follow without changing what they check.

GameRun.get reads private GameView fields by their string name, and its javadoc already describes comboPhase as the screen selector. The tests compare it against screen values: 10 with menuScreen 20 for the title, 30 for character select, 20 for a fight, 400 for the prologue, and 40, 200, 1000, 2000 and 9999 in the continue and ending flows. The name "comboPhase" hides that, especially beside a real combo field, comboLevel. I am renaming the field to gamePhase. Because access is reflective, the compiler will not catch a stale string. Every literal "comboPhase" in the tests and in GameRun's title and storyToSelect helpers has to switch in the same step, or get will fail when it looks the name up at run time.

In this pause test, the title-to-fight setup, the check that the phase is 20 after resume, and the quit-to-title wait all read the field. The numbers and timeouts stay as they are, since only the name changes. After the rename, the existing tests passing is the proof. I should also search for any remaining "comboPhase" string anywhere in the project.